The repair-booking confirmation use case no longer builds against the current GraphQL models or Apollo client API. It calls client methods with unclear short names and passes an unclear client type. It also reads and writes field names that the generated types no longer have. The mutation payload field, the booking's end field, and the combination lock's code and timestamp fields have all been renamed. Booking a repair should compile and behave as before: cache the booking, cache the lock code, and refresh the home widget from the network. The code should also be readable to the people who maintain it.

Right now `confirm` gets its client from `lazyApolloClient.client()` and runs the mutation through `apolloClient.a(data)`. It refreshes the home widget with `yg.p_2.a(rg.a_2(apolloClient, HomeWidgetQuery()), yg.j_2.NetworkOnly)`. Both private cache helpers take an `rg.b_2`. None of these names say what they are, and they don't line up with the Apollo 3 `ApolloClient` the rest of the project is moving to. I'll express all of this through the real API. The mutation goes through `mutation(data)`. The widget refresh becomes `query(HomeWidgetQuery()).fetchPolicy(FetchPolicy.NetworkOnly)`, and the helpers take `ApolloClient`. The lazy wrapper's accessor probably is `fetch()` now, but I still need to check that against its declaration before relying on it.

The second problem is the model field names. The code reads `bookingResponse.data.scheduleRepairBooking` and builds `CurrentRepairBooking` with `time = it.end`. It builds `CombinationLock` with `combinationLockCode` and `expiredAt`. The generated types now call these `repairBookingSchedule`, `end`, `combination` and `updated`, so each call site has to follow. One thing to keep in mind: the comment still says the mutation's end value "becomes the booking time". The mapping itself doesn't change, since the mutation's `end` still feeds the cached booking. Only the target field is now also called `end`, so the comment should be reworded to match.

I'm deliberately keeping the overall flow as it is. I'm not restructuring how the cache is updated. The booking is still rebuilt locally with a hand-set `__typename`. Only the lock in the cached `CombinationLockQuery` data is replaced, and the other fields are kept as read. A null `combinationLockCode` still yields a null lock. The widget refresh is still awaited, but its result is ignored: the function returns `bookingResponse` even if that refresh fails. Rewriting the cache handling would mix behaviour changes into what is a rename-and-adapt job.

There are some edge cases worth watching. `updated` is stamped with `ZonedDateTime.now()` exactly as `expiredAt` was. That is worth confirming, because the semantics of the field name have shifted from "expired" to "updated". If the schema now means something different there, this value may need another look. The new `ConfirmRepairBooking` interface aliases `ConfirmRepairBookingResult` to `app.repair.RepairResult`. The `when` branches over `bookingResponse` still need to fit that result type. Callers such as view models probably need their own updates alongside this one.

A test should pin down the following for a successful mutation. The cached current repair booking carries the mutation's `end` in `end`. The cached lock holds `combination` equal to the passed code, or is null when no code is given. The home widget query is issued with `NetworkOnly`. The returned result is the booking response even when the widget query errors. A failing mutation should leave both caches untouched.